Sharing a tattoo style image from the full-screen viewer misbehaves when the image can't be downloaded or the share folder can't be written. The user gets a "Please Try Again" toast, but the ad flow still runs and the share sheet still opens with nothing usable. A null stream can also crash the app. When saving fails, the user should only be asked to try again, and nothing should be shared.

Right now saveImage checks only that finalBitmap is non-null before compressing. If opening the FileOutputStream threw FileNotFoundException, for example because the share folder path exists as a plain file, stream stays null. Compress would then get a null stream, and the close in the finally-style try would throw a NullPointerException. Even on the toast path, Utils.onClickTattooStyle is called unconditionally. Every AdsCallback method ends in shareImage, so a failed save still reaches a share. I'll compute a single saved flag that requires both a bitmap and a stream, and use it both to compress and to decide whether to call onClickTattooStyle. I'll null-guard the stream close. Gating the ad call, rather than checking file existence inside shareImage, keeps the ad from showing at all on failure. In the download task I'll also close the URL input stream after decoding.

The idea viewer has the same flow, so it needs the same treatment. Tests should cover three cases: a share folder blocked by a file gives "Please Try Again" and starts no activity; a normal share writes exactly one file and sends its FileProvider URI as EXTRA_STREAM; and after stopping the content server, a share again toasts and starts nothing.